On the follow-up type screen, tapping the face option opens the face screen even when the user denies camera or storage permission. That screen then runs without the access it needs. It should open only when both permissions are granted. When permission is denied, the user should stay where they are.

The click handler in SuiFangTypeActivity requests CAMERA and WRITE_EXTERNAL_STORAGE. It then subscribes with a Consumer<Boolean>. Its accept method builds an Intent for FaceActivity, puts the doctorId from ConfigUtil, and calls startActivity. It does all this without reading aBoolean. The boolean tells whether every requested permission was granted, so a denial still launches FaceActivity. That screen probably fails or misbehaves without camera access.

The smallest fix is to wrap the intent creation and launch in a check on aBoolean. I'm keeping the request call, the permission list and the extras unchanged. When permission is denied, the handler will do nothing. Showing a toast or sending the user to settings is a possible follow-up, but I'm not adding it here. Tests should pin two things down. When both permissions are granted, FaceActivity starts with the doctorId extra. When either permission is denied, no activity starts.